The database helper's row mapping loses data. Reading a row into an object fails silently when a column holds a large integer meant for a long field, or binary data meant for a byte array. When a field cannot be set, the rest of the object is left half-filled, and nothing is logged. On the write side, annotated fields whose column name is still the "[unassigned]" placeholder get written under that literal name instead of their real one. Reads should fill long and blob fields correctly, log failures and leave out rows that do not map. Writes should treat the placeholder as "no column name given".

Right now, when read maps a cursor row into a tClass instance, the switch on the column type calls cursor.getInt for every INTEGER column. For a public long field, property.set is handed a boxed Integer. Reflection will unbox and widen that into a long slot, so set succeeds, but getInt has already cut off any value beyond the int range. The BLOB case reads the column with getString, which does not give a byte[] for a binary field. Any throw jumps to an empty catch, so the remaining fields stay unset and the partly built item is still returned as if it were fine. Callers cannot tell a good row from a broken one.

For INTEGER columns I want to check property.getType() against long.class and Long.class and use getLong in that case, keeping getInt for everything else so int fields behave as before. For BLOB I switch to getBlob so byte[] fields get their bytes. I choose to branch on the field type here rather than always reading getLong, because a boxed Long would in turn fail to set into an int field, and int fields are the common case. FLOAT stays as a boxed float. A boxed Double field would still make set throw, and I am leaving that alone for now.

For failures, I want the catch to log with tClass.getName() and the exception, and to set item to null. A row that cannot be mapped should be dropped, not passed on half-filled. That makes the read javadoc promise "one instance per row that maps without error." The loop inside read that collects items probably needs to skip a null return, so I need to look at it to be sure nulls are not added to the list. I also need to confirm the list still comes back as null when every row fails, as the existing doc describes for the no-rows case. The inline comment in the switch should say that the row is dropped, not that the remaining fields are skipped.

On the write side, createContentValuesForObject uses anno.columnName() whenever it is not "". The annotation's placeholder "[unassigned]" therefore counts as a real column, and the insert targets a column that does not exist. I am adding the same "[unassigned]" check to the int, float and String branches, so those fields fall through to the branch used when no name is given. That branch probably uses the field name; I should check it. The javadoc must stop saying the placeholder is taken as a real name.

Tests should pin down these cases. A row with an INTEGER value beyond the int range must read back exactly into a long field. Int fields must still map. A BLOB column must round-trip into a byte[] field. A row with a column that cannot be set must be missing from the result, not present with defaults. On writes, a field annotated with "[unassigned]" must produce a ContentValues key equal to its fallback name and not the literal placeholder.